The dialog helpers ignore what callers pass in. The left and right buttons always read OK and Cancel, whatever string resource is given. The dialog width is fixed at 45% of the screen even when a width percentage is supplied. The progress dialog's message text ignores its argument too. Dialogs should show the labels, message and size that callers ask for.

In MessageDialog, setLeftButton and setRightButton both take a resourceId but never use it. The left label is hard-wired to android.R.string.ok through context.getString, and the right one to android.R.string.cancel. Any caller asking for "Retry" or "Delete" still gets OK and Cancel. The window sizing code has the same kind of gap. It computes layoutParams.width as screenSize.x times a literal 0.45f while a widthPercent value sits beside it, and the height logic right after already honours heightPercent. In ProgressDialog, the message setter ignores its argument and always shows R.string.get_live_list_data.

The fix is to pass resourceId straight to Button.setText(int) and TextView.setText(int), which resolve the resource themselves. That is simpler than going through context.getString. Width should use widthPercent. Height treats values outside [0, 1) as absolute, so I should check whether width needs the same rule or whether callers only pass fractions. Callers that relied on the hard-coded defaults probably pass the OK and Cancel ids anyway, but they still need a look. Tests should check that the button labels and message match the ids given, and that the width follows widthPercent.